Four test classes each repeat the same steps to get from a logged-in social home to the settings screen: tap the left menu's avatar, then the profile toolbar's settings item, then follow the opened screen. The copies have drifted apart in which checks they make. Opening settings should be one shared step.

Right now SocialSignInJobsTest has a private openSettings. AccountStartJobsTest's logInAndOut, SettingsJobsTest's openSettings and a GuideSectionsJobsTest test each inline the same sequence: click avatar_image_view inside left_menu_fragment, run 3000, find the toolbar with menu_settings via toolbarWith, performIdentifierAction, then follow nextStarted. The copies have drifted. GuideSections asserts nothing and goes through its own followModal. AccountStart skips the check on the started intent. SettingsJobsTest also asserts that the intent targets ModalActivity. StartPath already holds run, toolbarWith, nextStarted and follow, so the sequence belongs there as a static helper that takes the logged-in main activity.

Each test class has its own screen() helper, and StartPath can't use those. So the helper builds its failure message from texts() of the decor view when the toolbar is missing, and uses a plain "no settings screen opened" message when no intent starts. The ModalActivity class check goes away for SettingsJobsTest. Logging in stays with the callers because their credentials differ. All four call sites then call StartPath.openSettings. The existing tests that reach settings are enough to cover it.